In the Bluetooth settings view model, the unfiltered connected-device list is held in a variable called `obj`. The name says nothing, and the same list feeds both the name-filtered display list and the lookup of the selected device's bottom sheet. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Inside the combine block, `bluetoothManager.getConnectedDevices()` goes into `obj`. That value is used twice. Once it is filtered to drop devices with a null or blank name, but only when permission is granted. Separately, it is searched with `firstOrNull` by the address of the selected device to build `connectedBottomSheet`. The comment already says the second use relies on the unfiltered list, so a selected device with a blank name still gets its sheet. With a name like `obj`, that difference is easy to miss, and someone could swap in `connectedDevices` by mistake. Renaming it to `allConnected` makes the "unfiltered" meaning plain next to `connectedDevices`.

This is only a rename. I change both uses and nothing else, and I keep the filters, the permission check and the comments as they are. A related callback class has a similar vague `str` local, which I rename to `text` for consistency. No new tests are needed. Existing tests, if any, should still pass.